The two shared flags on SolitaireCanvas2, paintPending and paused, have names that say nothing about what they do. In FreeCell, Klondike and Yukon they actually mean "an automatic move loop is running" and "a title update was deferred". Misleading names like these invite misuse. They should say what they mean, with behaviour unchanged.

Today autoFinish in FreeCellCanvas sets paintPending while it loops over autoMoveSafeCards. While that is set, updateLayout only sets paused and returns. After the loop, autoFinish checks paused, calls updateLayout once and clears it. So paintPending has nothing to do with painting, and paused has nothing to do with pausing. A reader could easily assume a pause feature reads them. Klondike's autoFinish and Yukon's settleMoves use the same pattern.

I'll rename the fields in SolitaireCanvas2 to autoMoving and titlePending rather than add new flags or restructure the deferral. They are public fields, so every subclass that touches them must be renamed too: FreeCellCanvas, KlondikeCanvas and YukonScreen, including their comments. Whether anything else reads the old names still needs a grep. No logic changes, so a test only needs to pin down behaviour. A long auto-move run should still set the title exactly once, after the loop ends.